Stock search in the app finds nothing, even after startup has downloaded and saved the full symbol list. Typing a code, part of a name or pinyin initials such as "gzmt" should list the matching stocks for the chosen market (A-shares from sh/sz, or US), as before. Looking up a stock by code, saving one, checking whether it exists and updating it should also work against that same saved list. Today these read and write a table that startup never fills, so search and lookups are empty. That breaks search and everything that starts from it.

StockDao currently sends every query and row write to the stock_symbol table: findByCode, findAll, save, the existence check, search and update. DbOpenHelper creates stock_symbol on each open. Both helpers share lz_trader_app.db, and the program's start saves the symbol list through SqliteStockSymbolObject, which writes to stock_symbol_1. Nothing fills stock_symbol in normal use, so the search screen queries an empty table. The data is in the file, just in a different table.

One option is to copy rows from stock_symbol_1 into stock_symbol after startup, or to have the start write both tables. That keeps two copies of the same list that can drift apart and doubles the write at launch. It is simpler to have StockDao read and write stock_symbol_1 directly. The columns StockDao uses (stockcode, stockname, single, gcode, area, industry, ontime, stopDate, reopenDate, pinyin, letter) all exist there. The only extra column is stocktype, which StockDao does not set, so inserts leave it null. The column names and the gcode values 'sh', 'sz' and 'us' in the search filter stay as they are.

DbOpenHelper also needs to change. Its onCreate runs "CREATE TABLE IF NOT EXISTS" on every open, because the file may first be created by the other helper. Whichever helper opens the file first defines the table, so the statement here must match the other helper's definition column for column, including stocktype, with stockcode as primary key. If the two differ, the schema depends on which screen opens the database first. I will make the definitions identical and update the class comment to say that the table made here is the one startup saves through the other helper. StockDao's class comment should state the split clearly: reads and row writes use stock_symbol_1, while replaceAll still rebuilds the old stock_symbol table. I am not changing replaceAll now, but since nothing reads stock_symbol after this, whoever calls it probably needs a look.

Edge cases. stockcode is the primary key, so a save for a code already present raises an SQLException, which the existing catch logs. Callers that check existence first are unaffected. Search wraps the key in % on both sides and matches it against code, name and letter. A fragment such as "600519" or "粮" therefore matches, and initials match only as a contiguous substring in their stored order, so "mtgz" matches nothing. Full pinyin like "guizhou" is not compared against the pinyin column, so it matches nothing either. SQLite's LIKE ignores ASCII case by default, which is why lowercase "gzmt" finds stored "GZMT". The LIMIT of 25 and the ordering by stockcode stay the same.

A test should fill the table the way the start does, through SqliteStockSymbolObject.insert with SymbolElement rows for sh, sz and us. It should then check that StockDao.search finds a stock by code, by a name fragment and by initials, only in the requested market: "gzmt" under US and "jd" under CN return nothing. A second test should open the file through the old object first, then save and look up a row through StockDao. Both rows must be readable afterwards, which proves the helpers coexist on one file and one table.

Other work happening alongside this, such as the search history ordering and the reply adapter, is separate. The history tests only rely on SearchHistoryDb, so they do not interact with the table switch.